The received-notification handler in ChimeNotificationManager hands itself to the scheduler cast as ScheduleRequest. That name says nothing of what the scheduler actually relies on, which is a handler it can find again by key and run once or periodically. The fallback scheduling call should use a type whose name and contract say what scheduled work needs.

When a notification arrives, the handler stores pending work and then asks dataBuilderWrapper.scheduler to schedule a fallback. The call passes account, job id 5, dataBuilderWrapper cast to ScheduleRequest, the bundle, and delay + 6000L. That is the TTL plus 6000 ms, so a 4000 ms TTL fires at 10000 ms. If ScheduleException is thrown, the failure is logged and the pending work is removed from workStore. The name ScheduleRequest hides what the scheduler needs from the object: a key stored under INTENT_EXTRA_TASK_HANDLER, whether it is periodic, and its period.

I am introducing ScheduledTaskHandler with getKey, isPeriodic, getPeriodMs and the two check hooks. Here I only change the cast target. The delay arithmetic and the exception path stay exactly as they are. Other changes still need to follow. The scheduler's schedule signature has to accept the new type, and the handler class behind dataBuilderWrapper has to implement it, or the cast fails at runtime. Any remaining ScheduleRequest references probably need to go. A test should confirm that the handler is scheduled with id 5 at delay + 6000L, and that a ScheduleException still removes the pending work.